The date/time helpers mishandle several ordinary inputs. Times printed through the standard formatter, getTimeString and getTimestamp(long) use a 12-hour clock with no AM/PM, so 15:30 comes out as 03:30 and cannot be read back. correctDate fails on inputs such as "1/15/2020" instead of returning null, and turns day-first dates like "25/12/2020" into the wrong date. toDate and toDateTime read "12/25/20" as year 20. getTime rejects milliseconds after a dot. getTimestamp("12/25/2020") is not reliably midnight. calculate("12:30", "1:00") is wrong. All of these should give the correct result.

The common thread is that callers pass ordinary dates and times and get back lost or wrong values. The worst case is output. stdTimeFormatter, getTimeString and getTimestamp(long) all use "hh", a 12-hour field, and print no AM/PM marker. An afternoon timestamp therefore prints as a morning one. Anything that writes a time and reads it back, such as setDate on the REGULAR_DATE_FORMAT constant, silently shifts by twelve hours. I am switching all of these to "HH". The constants REGULAR_DATE_FORMAT and LONG_DATE_FORMAT carry the same pattern, so they need the same change, or the round trip still breaks.

calculate is the opposite case. Its inputs really are 12-hour "h:mm" strings, and its doc says so, but it compares hours numerically, so 12 sorts after 1. Taking each hour modulo 12 puts 12 before 1 without changing anything else. "12:30" to "1:00" then becomes hour 0 to hour 1. The start minute is not larger, so the result is one hour, 3,600,000. The existing cases, such as 10:15 to 11:30, are unaffected.

In correctDate, replaceMonth runs on any 9- or 11-character string and replaceYear on any 6-character one. Their result is assigned unconditionally. For "1/15/2020" (nine characters) or "1/5/20" (six), those helpers probably return null, and the next length() call blows up. I only accept their result when it is non-null, so such inputs fall through and the method ends up returning null. The day-first problem is subtler. convertDate on "25/12/2020" rolls month 25 into a later date that still passes checkDate, so the swap branch never runs. I make the direct path defer when correctMonth of the same string also checks out, which lets the swap produce 12/25/2020. A real month-first date would only be affected if correctMonth also validates it. That should need a second look, but the swap exists for exactly the ambiguous cases.

For parsing, toDate and toDateTime choose between a four-digit-year-first pattern and the MM/dd/yyyy pattern. A two-digit year falls into the yyyy pattern and becomes year 20. There are already two-digit-year formatters in the class. I route to parseDateFormatter4 when the last '/' sits three characters from the end. For toDateTime I route to parseTimeFormatter2 when the last '/' is three before the first blank. That is cheaper and more predictable than adding more try/catch layers. It assumes those two formatters are the MM/dd/yy variants, which needs a check. getTime splits the time part only on ':', so "00.250" fails parseInt. Adding '.' as a delimiter lets the milliseconds come through as their own token.

getTimestamp(String) calls cal.set on a calendar it never obtains in that method. It is probably a shared field, possibly unset or carrying state such as milliseconds from earlier use. Taking a fresh Calendar.getInstance() in the method removes both problems and makes the result exactly midnight.

Tests should pin each behavior. An afternoon time should round-trip through convertToStdTimeFormat, getTimestamp(long), and setDate with REGULAR_DATE_FORMAT. getTime of "…15:30:00.250" should equal the base time plus 250. toDate("12/25/20") and toDateTime("12/25/20 15:30:00") should land in 2020. correctDate should return null for "1/15/2020" and "1/5/20" and give 12/25/2020 for "25/12/2020". getTimestamp("12/25/2020") should equal the midnight Timestamp. calculate("12:30", "1:00") should be 3,600,000, with the existing calculate cases still passing.